When the paged contacts download gets an error reply, the worker treats it as the final page. It then marks every other user as deleted and resets the sync status, which wipes the contact list. Errors should instead make the work retry later and leave contacts untouched.

In the download loop, `DownloadContactsWorker` calls `getPagedContacts(nextPage)` and checks `result.currentPage >= result.totalPages` right away. An error reply carries no page numbers, so it comes back as 0 of 0. Because 0 >= 0 holds, the worker calls `QliqUserDAO.setAllOtherUserStatusAsDeleted()` and `setSyncStatus(0)` on a failed fetch. I could tighten the comparison, for example by requiring a positive `totalPages`. That only hides the symptom, though, and the error would still flow on through the rest of the iteration.

I will test `result.errorCode != 0` first and return `ListenableWorker.Result.retry()` before the last-page check runs. The nearby failure branch has the same weakness. It already retries on `ProtocolException` but otherwise just `break`s, and that probably ends the work without another attempt. I will make that branch retry as well. The comment above the last-page check needs updating to match, and the logout break stays as it is. A test should feed the worker an error result with 0 of 0 pages. It should then assert that the result is retry, that neither DAO method is called, and that the page counter does not advance.